The delete-confirmation dialog in Chat, and the other callers of MLAlertDialog.Builder, use builder methods with an unclear "2" suffix: setTitle2, show2, setCancelable2 and setOnCancelListener2. These should be plain builder names so callers read naturally and match the usual Android dialog-builder conventions.

Right now showDeleteDialog in Chat builds an MLAlertDialog.Builder, sets the message, calls setTitle2 with "删除提示", wires the cancel and confirm buttons, and finishes with show2. The suffix has no clear meaning. Builder.show2 creates the dialog, shows it and then adjusts the window layout params, so it is more than a thin wrapper. I am renaming the builder methods in MLAlertDialog to setTitle, setCancelable, setOnCancelListener and show, and the private showSoftInput2 to showSoftInput. Every caller has to move over in the same pass, or the build breaks.

The callers include this file, CustomerServiceAdapter's own showDeleteDialog, and CommentDialog, which calls setCancelable2, setTitle2 and setOnCancelListener2. I am doing a pure rename with no change to behaviour, not adding aliases, so no old name is left behind. The step to watch is that Builder now declares show() while the dialog class, which extends Dialog, has its own show(). Builder.show calls dialog.show() on the created dialog, which is a different class, so nothing recurses. I still need to search the project for any other callers of the "2" names. A test should check that the delete dialog still shows with the right title and buttons, and that a positive click still runs its handler.